The community screen sends three requests and picks out their replies by bare integers: 102 for the recommended-community list, 103 for the carousel slides, and 116 for the location lookup. Each number is written twice, once where the request is sent and once in the handler's switch, with nothing linking the two. That makes the screen hard to read, and a mismatch could easily slip in. The request and the handler case for each call should refer to the same named code from the shared app configuration. Behaviour must not change.

Right now CommunityFragment calls MyHttpPost.getHttp with a literal request code: 102 for MyCommunityIsRecommended, 103 for MyCommunityCarouselFigure, and 116 for indexLocation. The handler's handleMessage then switches on msg.what with the same literals to choose how to parse the reply: BaseCommunityRecommendBean for 102, BaseImageSlideBean for 103, and BaseComLocationResBean for 116. Nothing ties a sender to its case except that the two numbers match, so someone reading the code can't tell what 116 means. The numbers are probably also used by other screens that route through the same helper.

My plan is to point both ends at named codes in MyConfig: CODE_COMMUNITY_RECOMMEND, CODE_COMMUNITY_HOME_SLIDE and CODE_HOME_LOCATION. I would rather do that than declare private constants in this fragment, because a shared config lets other screens reuse the same names and makes collisions easy to spot. I still need to check that these constants exist in MyConfig and that their values are exactly 102, 103 and 116. Any other value would quietly change routing if another part of the app depends on those numbers. They also have to be compile-time constants (static final int), or Java won't accept them as switch case labels.

The parsing logic, cancelPb calls, URLs and request params all stay as they are. The only change is how the codes are written. If MyConfig gives two of these names the same value, the switch won't compile, so that duplicate case is caught at build time. A useful check is to load the fragment and confirm that the banner, the recommended list and the location result each still reach the right handler branch. A small unit assertion that the three constants are distinct would also pin down the mapping.